The dynamic feed list misbehaves as rows are recycled and as requests overlap. A row whose image list is empty can crash. Rows that show a placeholder avatar or picture keep the tap action of whichever post last used that view. Level badges keep an earlier row's icon. Deleting or liking a post changes whichever row sits at the old index when the reply arrives, which may be a different post. Overlapping requests cancel each other's progress toast. Each row should show and act on its own post only, and each reply should affect only the post it was sent for.

getView binds pictures in a few branches. In the single-image branch it reads gridItems.get(0) without checking that the list has anything in it, so a post with an empty image list throws. Where it falls back to bg_null_pic, for the image or for the avatar, it sets the drawable but leaves the old OnClickListener on the view. Because the adapter reuses views, tapping a placeholder opens whatever the previous post in that view pointed to. The level badge is loaded through ImageLoader only when levelurl is usable. Otherwise nothing is done, so the recycled ImageView keeps the last badge, and a pending load could still land on it.

For the bind fixes I want every branch to leave the view fully defined. I'll guard the single-image path with !gridItems.isEmpty(). I'll clear the click listener next to each fallback setImageResource. For the level badge I'll call cancelDisplayTask on iv_level and set icon_qishi explicitly. Cancelling matters as much as the default icon: without it, a slow display task started for an earlier row could overwrite the default afterwards.

The network handlers have a different problem. toDel and the like handler both hold an int position taken when the button was bound, and use it inside the async callback. By then the list may have been refreshed, paged or had another row deleted. listItems.remove(position) then removes the wrong post, or throws if the index is now past the end. The like path is worse: it calls get(p), edits the map, then does remove(p) and add(p, map), which can move a different post's map. My fix is to capture the Map at request time and work on that object. For delete I'll use listItems.remove(item). For like I'll change isagree and zannum on the captured map in place and drop the remove/add pair entirely, since the map is already in the list and notifyDataSetChanged redraws it. I'll also bring the comments in line: the toDel javadoc should say it removes the row that was at the position when the request was sent.

remove(Object) relies on Map equality, which compares contents. If two entries had identical contents the first match would go. Posts carry an id, so this is probably harmless. If the item is gone already, remove(Object) just returns false instead of hitting the wrong row, which is the behaviour I want.

The ToastUtils instance is stored in a field tu that every request overwrites. If a second request starts before the first finishes, the first onFinish cancels the second toast and the first one leaks. Making tu a final local in each method (delete, like, reward and the two other request methods) ties each toast to its own request. Once no method uses the field it can probably go, but I'll check for remaining uses first. result stays a shared field, and the onFinish comment should now name only result as shared.

Tests should cover these cases. A row whose image list is empty must not crash. A recycled view showing bg_null_pic or bg_avatar_gray must do nothing when tapped. A row without a valid levelurl must show icon_qishi even after an earlier row loaded a badge into that view. Deleting or liking after the list has shifted must touch only the intended post, and the like count must still never drop below zero. Two overlapping requests must each cancel only their own toast.